When an HTTP request made through the requester fails with an IOException, the caller does not get an error that carries the original message. Callers such as the smart-ad loader need that message to report the failed item and keep loading the other items.

HttpRequester answers interface calls through a dynamic Proxy whose handler calls execute(url, jsonBody), and execute declares a checked IOException. The invocation handler may throw anything. But if the proxied interface method does not declare IOException, the Proxy probably wraps it in an UndeclaredThrowableException. The caller then sees a wrapper rather than the I/O failure, and the failure's message is not on that wrapper. So a failed fetch probably cannot be reported cleanly.

I keep the request logic as it is, in a private send method, and make execute catch IOException and rethrow it as an UncheckedIOException with the same message and the original as cause. The alternative is to declare IOException on the interface. That would push checked handling onto every caller, so I prefer an unchecked type, since it passes through the Proxy unwrapped. A null message is fine because it simply carries over. Other exceptions are not touched by the new catch. Whether the loader's error handling catches this type still needs a look. A test should check that a bad smart-ad item is reported through notifyError while offer_1 and offer_2 still load.